In FormField's override of initializePropertyFromRealizedObject, the local variable that holds the result of getClass() is named with the single letter `t`. This makes the string-or-stream property lookup harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now the method stores getClass() in a local `t`. When propertyName equals lookupStrings[1], it passes `t` twice to PropertyAccessor.fromName, with lookupStrings[2] and lookupStrings[0], and hands both accessors to ObjectWriter.setStringOrStreamProperty along with this and propertyObj. Otherwise it falls through to the else branch. A one-letter name tells the reader nothing about what the value is, and at a glance `t` could pass for a type parameter. I'll rename it to `type`, which matches what it holds.

This is a pure rename. Inlining getClass() at both call sites would also work, but it makes the already long call longer and repeats the call, so one well-named local reads better. The rename touches only the declaration and its two uses. If the else branch also refers to `t`, that use has to change too, and I still need to check for it. No other files are affected. No new test is needed; the existing tests covering string-or-stream initialization for form fields should pass unchanged.